The exchange screen code types its focusTarget parameter as a1.u_2, an opaque name that says nothing about what the value is. It should use a named, readable type shared by every place that creates or passes this lambda, so that the reward shop code is easier to follow and maintain.

ExchangeSectionContent takes focusTarget as a1.u_2 and passes it by position to ExchangeScreenContent. The same value flows through ExchangeListContent and ExchangeOptionsSection, and the type also appears in ToggleSection, ToggleSectionLambda, LazyItemLambda, ComposableContentLambda and DispatchLambda. ExchangeContent builds it as a1.u_2(0, null, null), and ComposableLambda returns a1.u_2(19, scope, arg2). The name hides the fact that this is a single merged one-argument lambda class selected by a kind number. I will use a properly named class, InertLambda in app.ui.compose, and point every reference at it.

Keeping one shared class is better than a separate type per call site. Those sites construct it with different kind values, so splitting it would change behaviour. A rename keeps the constructor shape (kind, captured value, argument). Each file needs the import, and the casts, such as the ones in DispatchLambda and ComposableContentLambda, must use the new name. The KDoc that mentions "a1.u_2 kind 11" gets reworded. Any remaining references outside these files still need a search. A build and the existing screen tests should show no change in behaviour.